Any drawing an applet subclass does inside its initialize hook finds the drawing layers null, so that early drawing either fails or is lost. Subclasses need to be able to draw during initialize, for example to set up a starting picture.

In the base applet's init, initialize() is called right after the content pane gets its FlowLayout. At that point layerBase, layerSet and layerTemp, the 2000x2000 ARGB BufferedImages, have not been created yet. The existing comment says so outright. So any subclass whose initialize draws to a layer gets a null. The fix is to move the initialize() call below the three allocations, so the layers exist before subclass code runs. Making every drawing call tolerate null layers would be the other route, but that spreads checks everywhere just to cover an ordering mistake.

paint already guards on layerSet != null and !noDrawing. That guard still matters for repaints that come before init finishes, so I keep it and only reword its comment to say init is what creates layerSet. Anything that reassigns the layers after init should probably be checked too. A test should call init on a subclass whose initialize draws onto layerSet. It should confirm there is no exception and that the drawn pixels are present afterwards.